The test sources have doc comments and inline comments that begin with tracker references such as "Issue 77 items 1 and 2:", "Issue 88:", "issue 101:", "Job 44:" or "Jobs 3, 5, 6 and 44:". These numbers mean nothing to someone reading the tests today. They go stale, and they clutter descriptions that already say in plain words what each test checks. The wanted outcome is that every such comment keeps its behavioural description but loses the issue or job prefix. This applies across the test suite, including the older sign-in, older screens, order list and main screen tests. No test behaviour should change.

In the sign-in test class, the class doc comment opens with "Issue 77 items 1 and 2:" and later mentions "issue 80 item 1:" partway through. The method docs for the log-out and top-up test, the Forgot password? test and the Register tab test open with "Issue 84 item 1:", "Issue 88:" and "Issue 93:". The inline comment in aSignInOnTheOlderSignInPageIsSeenByTheNewerPages begins "issue 101:". The Forgot password? doc also has "Issue 92:" and "Issue 95:" in the middle of its prose. Other test classes have the same pattern, for example "Issue 55 item 3:", "Jobs 45, 39, 41 and 43:", "Job 44:", and trailing "(issue 29 item 7)" notes on inline comments.

The references point outside the code. The sentences after them already describe the behaviour each test pins down, so a reader gains nothing from the numbers and has to read past them. I want the comments to stand on their own.

The edit is purely textual. I drop the prefix or the parenthetical and keep the rest of the sentence. Where the prefix sat at the start of a sentence, the next word gets a capital letter. That gives "An older web page's…", "The program's Log Out…", "The older sign-in page's Forgot password?…" and "The older sign-in page's Register tab…". The mid-sentence markers need the same care. In the class doc, "issue 80 item 1: a sign-in…" becomes "; a sign-in…", joined by the existing semicolon. In the Forgot password? doc, "Issue 92: on the phone page" becomes "On the phone page", and "Issue 95: the older sign-in page" becomes "The older sign-in page". The inline comment in the coins-page test keeps its lowercase start, "an older coins page over it:", because it is a line comment and not a sentence. I also keep the line wrapping within the existing KDoc layout so the comment blocks keep their shape.

There are some edge cases. A comment can carry more than one reference, as the class doc and the Forgot password? doc do, so I have to remove all of them and not only the leading one. Trailing parentheticals like "(issue 29 item 7)" have to go together with the space before them. Numbers that are part of the behaviour must stay, such as "+254700000001", "Answers (1)" or "rank 4". I only touch tokens of the form "Issue/issue/Job/Jobs N…".

The other test files carry the same references, so each of them gets the same treatment. No code, assertion, test name or annotation changes, so the suite should pass exactly as before. There is no new test to write. A compile and a run of the existing tests is enough to confirm that only comments moved. A search of the test sources for "Issue " and "Job " afterwards probably shows whether any reference was missed.